The alarm list's store callbacks use cryptic single-letter names: the store type z, its nested success callback b_2, and the method a(). Because of this, nobody can tell that CancelNotificationCallback runs after a successful write. The store API should carry readable names so the adapter code is maintainable.

CancelNotificationCallback implements z.a_2.b_2 and overrides a(). That method passes position to AlarmHelper.cancelAlarm as the request code, then calls notifyDataSetChanged on the adapter. Nothing in the class says this is the success hook of an async transaction. The meaning can only be inferred from how other code passes it next to a z.a_2 and a z.a_2.a_3. The names are unclear and spread across the codebase.

I am renaming the store API throughout rather than adding a comment or a local alias. The type z becomes Realm, z.a_2 becomes Realm.Transaction, b_2 becomes OnSuccess and a_3 becomes OnError. This class only needs its import, the interface it implements, and the method name onSuccess changed. Its body stays identical. Every other implementer and caller has to move at the same time or compilation breaks. That includes MainActivityCallback, DeleteSuccessCallback, RemoveAlarmSuccessCallback, EditAlarmAdapter and AlarmAdapter, plus the z.k() and realm.a(...) call sites. Behaviour should not change, so a test should confirm that onSuccess still cancels by the stored request code and refreshes the adapter.